In the workbench-clearing procedure, the comment saying index 20 is the last slot cleared sits above the block that clears slot 10, so it reads as if it describes slot 10. It should sit beside the slot-20 block so readers know where clearing actually stops.

The procedure clears slots one at a time. Each repeated block checks that the entity is a Player whose open menu is a Supplier yielding a Map. It then sets the slot at a fixed index to the empty stack and broadcasts the change. The comment "Index 20 is the last one cleared; any slot above it keeps its contents" currently sits just before the slot-10 block, with the blocks for indices 10 through 19 in between. Someone skimming could tie the remark to slot 10, or assume the cut-off is there.

I'm only moving the comment to directly above the slot-20 block. No behaviour changes, because every clearing block stays the same. I'm not merging the blocks into a loop or changing which indices are cleared. That would be a separate change, and each block repeats its own instanceof check, so a refactor would need more care. Nothing else depends on the comment, so there is nothing to test beyond the file still compiling.